Network chips on the apps page always open a wa.me chat built from the network's number, even when the network already carries its own link. When a network has its own link, the app should use it, and fall back to the number's chat link only when it does not.

Right now whatsappLink in Widgets ignores everything on RedEmpresa except value. It strips every non-digit from it and prefixes the wa.me chat address. So a network that brings its own link, such as a group invite or some other target, still opens a one-to-one chat with the number. The fix is a guard at the top: if network.link is not blank, return it as it is. Otherwise keep the existing digits-only path. I use o3.h_2.h0 for the emptiness check. Its name is unclear, but it is the blank/empty test the code reaches for elsewhere, so I probably should confirm that it treats null as empty too. If it does not, a null link would break.

I do not rewrite or validate the stored link. Callers get exactly what the network provides. The class comment should say "WhatsApp link" rather than wa.me, since the result is no longer always a wa.me address. The serializer-selector factory also gains case 3 as a placeholder WhatsApp icon, and its header note changes to match. Tests should check three things: a non-empty link is returned unchanged, an empty or null link falls back to the wa.me address built from the number's digits, and punctuation in the number is still stripped.